The memory helper class is harder to read than it should be, though it behaves correctly. The per-process memory string ends with a confusing expression that turns "GB" into "MB", which its own comment has to explain. One method spells out a fully qualified type name that the rest of the class uses in short form. The meminfo path is hard-coded in a local variable, and there are throwaway locals and roundabout integer parsing. Please tidy this up without changing any results: the same "MB"/"GB" strings, the same process matching, and the same fallback values.

In the method that reports memory for the current package, the code finds the running process whose `processName` exactly equals the package name. It copies `appProcessInfo.pid` into `memoryProcessId`, wraps it in an array, and calls `getProcessMemoryInfo`. It then formats `getTotalPrivateDirty() / 1024.0F` and appends `"GB".replace("GB", "MB")`. That expression always yields "MB", and the comment admits as much. I can write "MB" directly and remove the sentence that explains the trick. The same method writes `android.os.Debug.MemoryInfo[]` in full. The package-name method further down already uses plain `Debug.MemoryInfo[]`, so `Debug` is imported and the short form is fine here too.

`getTotalMemory` declares a local `memoryFile` holding "/proc/meminfo". It builds a named `FileReader` (spelled `memoryInpuStream`) only to pass it into a `BufferedReader` with a buffer size of 8192. I want to open the reader in one expression using the class's `FILENAME_PROC_MEMINFO` constant. Before that, I still need to check that the constant exists and holds exactly that path, because the total-memory result depends on reading the same file. The kB value is parsed with `Integer.valueOf(memoryArray[1]).intValue()`. `Integer.parseInt` gives the same int and throws the same `NumberFormatException` on bad input, so whatever catch handles that now still applies. The buffer size, the division by 1.048576E06F, the "%.2f" format, the "GB" suffix and the "Unavailable" default all stay the same.

The package-name method declares `int memoryProcessId = 0` at the top and then assigns it inside the loop only to build the pid array. I'll put `appProcessInfo.pid` straight into the array and drop the variable. Nothing else reads it there. The `indexOf(packageName) != -1` matching stays as it is, so secondary processes such as "<package>:remote" still match and the last match still wins. I'm deliberately not merging the two memory methods or sharing a helper between them. Their matching rules differ (exact equality versus substring), and that is visible behaviour.

Since nothing should change in what callers see, tests should pin down the output. A process with 51200 kB of private dirty memory should still format as "50.00MB". A meminfo first line of 3882048 kB should still give "3.70GB". A missing or empty meminfo line should still give "Unavailable". The exact-match method should still ignore a ":remote" process, and the substring method should still return the last matching process.